The voice upload method in the order chat screen builds its multipart part map in a variable called `mapImages`, copied from the image upload. This misleads anyone reading or maintaining the voice path. The variable name should describe voice data, with no change in upload behaviour.

In `uploadVoiceToServer` the method builds a `LinkedHashMap<String, RequestBody>` named `mapImages`. It puts a single part under the key that yields `name="file"; filename="voice_2.3gp"`, backed by `requestBodyForAudio(path)`, and passes the map to `Repository.uploadImageToSocket`. The name comes from the image upload pattern. It suggests image payloads where there is only audio, which is confusing next to the real image upload code. I rename the local to `mapVoice` and update its two uses, the `put` call and the argument to `uploadImageToSocket`.

I am leaving `uploadImageToSocket` alone even though its name also says "image". Renaming it would touch `Repository` and probably other callers, which goes beyond a local cleanup. The part key, filename, `requestBodyForAudio` call and callback all stay the same. Behaviour does not change, so no new test is needed. A compile plus a manual voice-note send would confirm nothing regressed.